The comp registration click handler for the "yes" button on the part card is hard to read. Before doing anything it copies the activity field into a local with a long, repetitive name, and every later line goes through that copy. Sibling listeners on the same screen have the same clutter. I want this handler to use its own activity field directly so the flow is easier to follow and review. Its behaviour must not change: the same animation, card dismissal, loading overlay, non-cached registration request and logging, in the same order.

Today `onClick` starts by assigning `this.activity` to a local named `compDetailsNewActivity` and `this.position` to `position`. It runs `Intrinsics.checkNotNullParameter` on the activity, then works through a nested chain of null checks on `partCardBinding` and `binding`. Inside that chain it plays the press animation on `yesButton` and calls `dismissCard(cardView, 1, false)`. It shows `darkBG` and `progressBar`, gets a queue from `QuizUtilsKt.requestQueue` and clears its cache. It then resolves the player name, using the `unknown_player` string when there is no signed-in user, and reads the country. Finally it builds a `CompEntryRequest` with a `z_2` success callback and a `NewCompScoresErrorListener(activity, 1)`, marks it non-cacheable, logs its URL and adds it to the queue. None of that logic is wrong. The only problem is that the long local name appears on almost every line and hides what the code actually does.

The fix is to delete the local alias and refer to the `activity` field everywhere the alias was used. This includes the not-null check, which keeps its `"this$0"` message so any failure text stays the same. I am leaving the `position` local in place. It is short, it is used only once when the success callback is built, and removing it would gain nothing. I could also flatten the nested null checks or pull the request building into a helper. I am not doing that, because it would change the control flow, and this change is meant to be purely mechanical.

Reading the field directly instead of a snapshotted local is only equivalent if `activity` cannot be reassigned while `onClick` runs. A sibling listener declares its activity field `final`, and this one is probably the same, but I need to confirm that before relying on it. `partCardBinding` and `binding` are already read from the activity again at each step, so nothing changes there. Each missing binding still ends the method the same way, and no request is queued. The `checkNotNullExpressionValue` message strings mention `newRequestQueue(this)` and similar text. They are only diagnostic labels, so I am leaving them untouched.

The same clean-up goes into the sibling classes for consistency. In `RetryClickListener`, the activity alias goes, and so does the `quizId` local, leaving `ticketCount` and `compId` logic reading from `activity`. `NewCompScoresErrorListener` uses two differently named aliases in its two `switch` branches, and both collapse to `activity`. In `OffMultiOptionClickListener`, the field `type` is renamed to `player`, because the method already treats it as the player number. The now-unused `Option` import goes, `questions` becomes a typed `ArrayList<Question>`, and the cast on `shownOptions().get(optionIndex)` is dropped. Any constructor that sets `type` also needs updating to match.

The risk is a missed reference or a typo that compiles but points at the wrong object. In this file only one activity is involved, so there is no danger of confusing it with another instance. I will search the file afterwards to make sure no occurrence of the old alias name remains.

A test should pin down the observable behaviour so that the refactor is shown to be neutral. With both bindings present, a click should do the following:
- dismiss the part card with arguments 1 and false
- make `darkBG` and `progressBar` visible
- clear the queue cache
- enqueue exactly one request, with caching disabled

With `partCardBinding` or `binding` null, no request should be added. With no current Firebase user, the request should carry the `unknown_player` string as the name.